The report screen's load bar chart has no automated check that tapping a bar shows the correct value. Today the test only verifies text fields on each report page, so a regression in the bar chart's marker could go unnoticed. We want a test where tapping the second load bar shows that bar's minutes, with the localized minute unit, in the marker.

The existing report test pages through the ViewPager and compares text values, such as light data in units of ten thousand with a "W" suffix, against the JSON fixture. Nothing yet exercises the interactive part of the load chart, the bar chart bound to R.id.bc_load on page 4, whose marker should read the value from the loads array followed by the localized "minute" string. To cover that, I move the pager to item 4, let it settle, and fetch the fragment's view through the adapter's instantiateItem so I get the live chart. The chart library computes its bar geometry during drawing, so I draw it once onto a bitmap-backed Canvas of the chart's own size before sending a tap. If I skip that, the touch probably can't be mapped to any bar.

I send an ACTION_UP at 30% of the width and half the height, which should land on the second bar, then draw again so the marker gets refreshed with the highlighted entry. The Chart class doesn't expose its marker view publicly, so I read the private mMarkerView field with reflection. That ties the test to an internal field name, but it still seems better than adding a getter to production code just for tests. The assertion compares tv_score in the marker against loads.getInt(1) plus daily.getString(R.string.minute). That pins down both the bar index and the unit formatting. The new imports are Bitmap, Canvas, MotionEvent and Field.